Passwords changed through the user RPC service are stored as a plain, unsalted SHA-256 hex digest, so two users with the same password end up with identical stored values, and setting the same password again writes exactly the same hash. Password storage should use a random per-user salt and repeated hashing, so that every change produces a fresh stored value. Logging in with the new password must keep working, and the old password must stop working. The web tests that create or reset user passwords need to keep passing under the new storage scheme.

Right now `SystemService.updatePasswordById` stores `new Sha256Hash(newPassword).toHex()`. The tests take advantage of that simplicity. `UserRpcServiceTest.restoreAdminPassword` resets the admin row with `SHA2('admin', 256)` straight in SQL. `Table1ControllerTest` seeds its guest user the same way. Both work only because the stored value is a bare digest that MySQL can compute. Once the service hashes with a random salt and many iterations (the service will carry an iteration constant), SQL can no longer reproduce the stored value. I plan to keep a single way of writing passwords.

So the tests stop hand-computing hashes and go through `SystemService` instead. I autowire it into `UserRpcServiceTest` and reset admin to "admin" via `updatePasswordById` in the `@After` method. In `Table1ControllerTest` I insert the guest row with an empty password, then set it via the service inside the try block, so the cleanup in the `finally` still runs.

On the production side, `User` gains a salt field that is stored as Base64. The DAO mapping and the table probably need a matching column, which still needs a look. The realm also has to hand that salt to the `HashedCredentialsMatcher`, and the matcher's iteration count has to match the service's. If either is out of step, every login fails, so I need to check that wiring too.

The test should pin down the new behaviour, not just that login works. In `newPasswordLogsIn` I set "s3cret", read the stored hash, set "s3cret" again, and assert that the stored value differs. That difference only appears with a fresh salt on each write. The existing checks stay in place: the new password gets a 200 and the old admin credentials get a 401. Together these show the matcher really verifies the salted, iterated hash.